The launcher test that walks through startup currently requests a reward video by calling the Huawei ad SDK directly. That skips the path the game really uses. It should ask for a video the way the game does, through the channel's ad dispatch, so the printed trace shows what actually happens.

In AppLauncher, the step that simulates the game asking for a reward video calls HuaweiAdSdk.showRewardVideoAd(game, Constant.rewardVideoAdId). It then prints the INFO-level entries logged to the "Unity" tag. That bypasses SDKControl, which the game calls and which fans the request out to every configured ad SDK. A Huawei-only call therefore never shows the XinDong video or any other channel behaviour. I'll call SDKControl.showAd("Video", "1") instead, with the same arguments the game passes. I'll also swap the import and update the printed message so the trace names the call.

This fits the neighbouring test changes. The per-SDK tests now go through SDKControl or static SDK calls rather than a reflected sdk() helper, and SDKControlTest gains a case that expects one VideoClose per loaded reward ad. The launcher output may now print more than one "To Unity" line, which is expected. The launcher asserts nothing, so no expectations need updating.